Null and empty checks in the measurement tasks reach through a nested Preconditions inside the Diagnostics helper, and other callers use Diagnostics directly. This makes precondition calls inconsistent across the codebase. Every caller should use one standalone Preconditions helper from app.connection, so argument checks read the same everywhere.

Today SendAppLaunchTask.run() checks this.metadata with Diagnostics.Preconditions.checkNotNull. The check sits inside the try block that guards the service call, and it runs only when a service interface is present. Sibling tasks use the same nested form, including HttpUploadTask for its checkNotEmpty and checkNotNull calls. ConsentComponent, by contrast, calls Diagnostics.checkNotNull directly. So there are two spellings for one check, and both depend on the shape of Diagnostics. I am moving every caller to app.connection.Preconditions and dropping the Diagnostics import.

This is a rename across the package, not a behavior change. The metadata check in SendAppLaunchTask stays in the same spot inside the try, so the flag-gated batched-events path and the logged error for a missing service are unaffected. The nested class and the standalone helper probably use the same null semantics, but I still need to confirm that in app.connection. The files not shown here probably reference Diagnostics too and need the same edit. A compile of the package is the main check. A test should pin down that a null metadata still fails fast before any service call.